WebViewFragment no longer compiles against the updated shared utilities. The pixel conversion helper has changed shape and is now called as a function taking the dp value, as the new overlap decoration does. The WebView setup helper has renamed its named parameters. The fragment needs to build again, with the same toolbar padding, the same circular or linear progress indicator, and the same title-keeping behaviour.

Right now WebViewFragment calls getPx as an extension on an Int, written 8.getPx(), to set bottom-only padding on the toolbar title for one flavor group. Other code now calls getPx as a plain function, getPx(12), so I'll switch this call to getPx(8).toInt(). The value and the edge stay the same: the padding is still applied to the bottom only. The two setup calls on the WebView pass named arguments, circularIndicator and init. They need to become isCircularIndicator and pageFinishedCallback. Both names probably come from the helper's new signature, which I still need to check. The lambda bodies stay exactly as they are: each keeps the title set earlier and falls back to the page title. Only the linear branch omits the indicator flag, so it keeps its default.

I'm only renaming, not restructuring, because the callers elsewhere are being moved onto the same API. A compile check covers most of this. A UI test should confirm the circular flavor still shows webViewProgressCircular, that the page title applies only when no title was set, and that the padding is unchanged.